Activities such as PromoListActivity have to cast the inherited presenter and view binding to their concrete types, for example (PromosListPresenter) presenter, before using them. These casts are noisy, repeated and can fail at runtime. Screens should be able to use their presenter and binding with the right type directly.

PromoListActivity extends PromosListView. It assigns a PromosListPresenterImpl to the inherited presenter field, but that field is probably declared with a general base type. So passing it to PromoListAdapter, and calling onLanguagePickClicked in the okButton listener, both need a (PromosListPresenter) cast. The same pattern appears elsewhere: the binding gets cast to MyAccountBinding, VirtualSportLobbyBinding, ResultAllBinding and VirtualSportInspiredVermantiaBinding at every access. The root cause is probably that the shared base view holds presenter and baseViewBinding without type parameters. The fix belongs there, so I plan to make the base generic over presenter and binding types and have each abstract view like PromosListView pin them. Every subclass then drops its casts.

Adding typed getters per activity would only move the casts around, so I won't do that. Some casts, like (VirtualSportProviderPresenterImpl) for the event adapter, target an implementation class rather than the interface and may still be needed. Since behavior doesn't change, compiling every screen and smoke-testing the promo list and language button is the main check.